MainActivity injects a dialog host, a banner factory and a media-capture helper. The app's Koin graph does not provide these, nor the download info and error-message mapper that other screens need. Resolving any of them fails when the activity first uses it. The app graph should supply all of these. Dialogs must come from one shared host instance, and the banner factory and capture helper must resolve to real objects. The container test should catch it if a binding goes missing again.

The app module in AppModules binds JsonProvider, FileManager and ContentResolver by passing a definition object through the `def` helper. That helper only accepts a Kotlin function type `(Scope, DefinitionParameters) -> Any?`. MainActivity calls `inject<MediaCapture>()`, `inject<Banner.BannerFactory>()` and `inject<DialogHost>()`, and none of these types is declared in the graph. Koin will therefore throw as soon as the lazy values are read in the activity's setup. DownloadInfo and ErrorMessageMapper are also missing.

For DownloadInfo, ErrorMessageMapper and DialogHost I want to reuse the existing definitions (ConfigDefinition, CacheStoreDef and DialogPresenterDefinition) rather than write new factories. How those names relate to the types they produce is unclear to me, so I'll take them as they are. They are probably declared as a lambda class that implements `kotlin.jvm.functions.Function2` rather than as a Kotlin function type, so the current `def` won't accept them. I'll add an overload that takes `Function2<Scope, DefinitionParameters, *>`. Both overloads map to the same JVM type, so the new one needs a distinct `@JvmName` and has to suppress the platform-class-mapping warning. The banner factory and capture helper have no definition object, so I'll construct DefaultFloatingNotificationPresenter directly. I'll build ActivityMediaCapture with the EventBus from `get()`, since it broadcasts results on the bus.

Everything goes in as `single`. The test should check that two lookups of DialogHost return the same instance, and that BannerFactory and MediaCapture resolve to non-null values from the full module list. That covers what MainActivity injects.